Several tests in this test suite repeat the same steps to accept a download offer: they tap YES, idle, wait for the download to end, idle again, and then read the resulting alert's message. We want one shared way to do this, so each test states its expectation in a single line and the flow stays consistent across tests.

Right now AudioDownloadTest and ConcordanceTest each spell out the same sequence. They click BUTTON_POSITIVE on the offer dialog, call TestApp.idle(), waitFor BART.downloadFile to become null, idle again, and then read the message of ShadowAlertDialog.getLatestAlertDialog(). Both compare that message against a fixed string. I'll put a static helper in UpdatesTest next to the existing row-position lookup and back(). It takes the offer AlertDialog, so callers can pass either the dialog returned by play() or the latest shadow dialog, and it returns the message as a String.

Returning toString() rather than the raw CharSequence keeps assertEquals against string literals reliable. A raw CharSequence may only have matched before because the message happened to be a String. The helper only waits on BART.downloadFile, just as the tests did, so its timing stays the same. Both callers need updating. Their assertions on missing files, such as TSBSound/Gen001.mp3 and TSTConc, stay as they are and still pin down that nothing was saved. I also need to check that the now-unused imports in those tests are cleaned up.